The produce queue page's banner section still calls AsyncContent through the old widget.AsyncContentKt class. That helper now lives in the app.async.ui package alongside LoadingButtonKt and ToolbarKt, so the page no longer links against the current async UI code and has to be pointed at its new home.

Right now the banner section of ProduceQueuePageKt calls AsyncContentKt.AsyncContent from the widget package. It passes bannerAsyncProvider, the retry action, a modifier, two nulls, the BannerPagerSlot lambda, the composer, and the packed changed flags (dirty >> 3 & 0xe | 0x30180, plus 24). The composable itself still exists, but it now comes from AsyncLoaderKt in app.async.ui, next to the other async UI helpers this file already imports. So the fix is to change the import and the call's owner class, keeping every argument and the flag packing exactly as they are. I don't want to add a forwarding shim in the old widget package, because that would keep two paths to the same code.

This belongs to a wider migration. The banner lambdas elsewhere now take ImmutableList instead of ReadOnlyList, and they call BannerPager rather than BannerList. I should check that the AsyncContent signature and its defaults mask in AsyncLoaderKt match the current argument order. A compile check, plus a test that the banner still loads and that retry still works, would pin this down.